In the compare-directories dialog, the directory fields, the recursive option and the depth panel still report edits through a separate validator. Other dialogs report to the shared dialog state. This dialog should do the same, so its validation and button enabling follow one consistent path.

Right now the constructor hands `this.validator` to `leftField`, `rightField`, `optionsPanel` and `configPanel` through `setValidator`. The swap button, though, is already registered with `this.dialogState` through `addButton`. So this dialog splits its change reporting between two objects. Many other dialogs are also moving their fields from a `changeListener` onto `dialogState`. I want this one to match, so edits to any input reach the same place that manages the dialog's buttons.

I bind the two directory fields and the checkbox with `setValue(this.dialogState)`. The depth panel gets `applyStyle(this.dialogState)`, the call it seems to expose for this purpose. That name is unclear for what it does, so I need to confirm it actually subscribes the panel to changes. I also need to check whether `this.validator` is still used anywhere else in the class. The layout of rows and gaps stays as it is. A test should show that editing either directory, toggling recursion or changing the depth updates the dialog state and its button enablement. It should also show that swap still works.